Callers expect to format and split dates through an object, as in `DateFormatter2.format(date)`, and to split a DateTime with a member-style call. Today only top-level functions exist, so those call sites don't compile. The wanted outcome is that these call shapes resolve to the existing date helpers without changing their output.

The date helpers in this file are top-level functions such as toYearMonthDay(dateTime), which returns a Triple of year, month and day, plus formatDayAndDate and monthName, which I only reference here. Call sites elsewhere use an object-style form, `DateFormatter2.format`, `monthName`, `getMonthName`, `formatMonth` and `splitDate`, and also `dateTime.splitDate()`. I'll add a thin object whose members delegate to the existing functions, plus an extension on DateTime. That way no logic is duplicated, and this matches the phone and dimension facades being added alongside. I'll also add padNumber, which pads to at least two digits, since callers probably need it too.

One catch: inside the object, a member named monthName shadows the top-level monthName. So the member has to call the top-level one by its full package name, com.redmadrobot.evnovel.extensions.monthName, or it would call itself forever. Tests should check that the monthName member returns the same value as the top-level function, that splitDate matches toYearMonthDay, that padNumber(3) gives "03" and leaves longer numbers unchanged, and that format matches formatDayAndDate.